Several activities have confusing names that mislead readers. In the share screen, a comment still points to a `checkLogin` method that the code no longer calls. The `initStatusBar` override names its boolean `topBarDark`, and that name disagrees with the other activities. The watermark bitmap also goes through a throwaway local. Names and comments should match what the code actually does.

In ShareActivity, the watermarked bitmap is built into a local, `after`, that is only used once and passed straight to `ImageLoader.display`. I'll inline the call so the result goes directly to `resultImage`. The behaviour is the same: same arguments to `addImageWatermark`, same target view. In the click handler for `tvUserCenter`/`ivResult`, the comment says the login screen opens when "checkLogin" returns true, but the guard actually calls `LoginUtils.canProceed(Utils.getApp())`. I'll point the comment at that method so the next reader doesn't look for a method the code doesn't call.

The `initStatusBar` override calls `super.initStatusBar(false)` and ignores its argument. Its parameter is named `topBarDark`. VideoActivity and PhotoViewActivity use other names for the same parameter, and their overrides are being changed to `lightMode`. I'll use `lightMode` here as well so all the overrides agree. I'm renaming rather than changing the `false` value, because this is a naming cleanup and not a change to the status bar. Nothing here changes runtime behaviour, so no new test is needed. A build, plus a quick look at the share screen's watermark and the login redirect, should be enough.